The data-binding classes in this module, such as GiftMessageBinding2, have parameter names that mean nothing: `obj`, `i` and `z`. The doc comments are written in terms of those letters too, so they say things like "z decides whether the root joins viewGroup." Anyone reading or calling these constructors and the inflate and bind overloads has to guess which boolean or Object they are passing. The parameters should have meaningful names, and the comments should use the same names, across these binding classes. Behaviour, signatures, layouts and deprecation status must not change.

Right now GiftMessageBinding2 passes its first three constructor arguments straight to ViewDataBinding's constructor as `obj`, `view` and `i`. It then stores each supplied view in the field of the same name. The static factories follow the same pattern. The three-argument inflate takes a boolean `z` and forwards it together with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate passes `z` and `obj` to ViewDataBinding.inflateInternal with R.layout.content_gift_message. The deprecated two-argument inflate passes null and false as the parent and attach flag. The deprecated bind passes `obj` to bind with the same layout id.

The problem is readability. Nothing about the code is wrong. The Javadoc refers to "i" and "z", and those letters tell the reader nothing. Only `z` is a boolean, but a caller still has to look at how it is forwarded to learn that it decides whether the root is attached to viewGroup. The `Object obj` is the binding component that the default overload fills in from DataBindingUtil.getDefaultComponent(). The `int i` is the count of observed local fields that the superclass expects. I plan to rename them `bindingComponent`, `localFieldCount` and `attachToParent`, and to rewrite the comment sentences so they use those names. The sentences should say the same thing they say now, only with real names.

The other option would be to keep the short names and explain them in more detail in the comments. That would still leave every call site and forwarding expression hard to read, and the comment would repeat what a good name already says. Renaming is cheap and safe here. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and callers are unaffected. The view-typed parameters already have descriptive names, so I leave them alone.

I have to be careful with the constructor and the deprecated overloads. Each renamed parameter has to land in the same argument position it held before. In inflateInternal the order is inflater, layout id, parent, attach flag, component, and the renaming must keep that order exactly. The two-argument inflate still passes literal null and false, and I leave those untouched. The @Deprecated annotations stay as they are. So does the comment in bind that notes the view is expected to come from content_gift_message.

The same renaming belongs in the sibling binding classes, so the codebase uses one vocabulary. ContactFormBinding, ContentOccasionReminderBinding and TopProductsHeaderBinding share this constructor-and-factory shape and need the same treatment. That includes their Javadoc, such as the sentence about the 33 positional views and the note that calls the flag attachToParent. I also need to check any other generated-style binding classes in the project for leftover `obj`, `i` or `z` names, so none are left half-converted.

Since behaviour is unchanged, a test should just confirm that nothing moved. Inflating through each overload should still produce a GiftMessageBinding2 whose fields hold the expected views. The three-argument inflate with attachToParent set to true should add the root to the given parent, and with false should leave it detached. bind on a view inflated from content_gift_message should still return a binding. A successful compile is the main check that argument order survived the rename.